The Mapbox adapters still call layer members as Java-style setters, such as setSlot(...), and import kotlin.time.Instant. This no longer matches the Kotlin-facing API of the internal Mapbox layer wrappers and the time type the rest of the library uses. Update the packed-raster adapter so it compiles and behaves as before.

The packed raster adapter sets the layer slot through a setSlot call in two places. One is the layerSlot onChanged delegate, which then calls layerGroup.updateStyle(). The other is layer creation, right after style(it) and before layerGroup.addLayer(it). It also imports kotlin.time.Instant. The layer wrapper probably exposes slot as a Kotlin property now, and the time type in use is probably kotlinx.datetime.Instant, going by the matching edits in the sibling adapters. I switch both slot calls to property assignment. Inside the run block I write this.slot = it so the receiver is explicit. I also swap the import. Nothing else here changes. The order stays as it was: slot is set before the layer is added, and updateStyle follows a slot change.

Other adapters need the same slot rewrite. Some also have further accessor renames, which I apply alongside. The Instant uses in this file need a check that they rely only on what kotlinx.datetime.Instant provides. Tests should confirm that a slot set before creation lands on the new layer, and that a slot change on an existing layer triggers updateStyle.